FirebaseStorageHelper still logs through the old app.util.AppLogger facade, calling tagged(TAG) and then info/debug/warn/error. Other classes have moved, or are moving, to the logging.AppLogger API with tag(TAG) and the short i/d/w/e methods. While this file stays on the old facade, it keeps that logger alive and blocks its removal. Its log output also stays separate from whatever the new logger is set up to do. Move this helper onto the shared logger, keeping the same levels, messages and attached exceptions, so its logging behaves like the rest of the app.

Every log call in this helper goes through AppLogger imported from app.util. The pattern is always the same: tagged(TAG) followed by info, debug, warn or error. There are error calls in the delete callback, the compression catch, the upload failure listener, and both download failure paths. The success paths use debug or info, and the suspend download wrapper's onError uses a warn. The code works, but it is tied to a logging entry point that the rest of the codebase is leaving behind. The inspiration details view model already imports logging.AppLogger and calls tag(TAG).e. That is the target shape.

The fix is to switch the import to logging.AppLogger and rewrite each call to the new vocabulary. tagged becomes tag. info, debug, warn and error become i, d, w and e. The order of the arguments stays the same: throwable first, then message. I could have gone straight to Timber, which the category details view model now uses, or to Logger.logInfo/logWarning, which the billing manager uses. But the new AppLogger keeps the tag-then-level style this file already has, so the edit stays mechanical and low-risk. I am not trying to settle which logging facade wins across the project.

Most of the care goes into keeping the levels the same. Each error must become e and keep its exception argument. Debug must map to d, info to i, and warn to w, so nothing becomes noisier or quieter than it is today. The message strings stay exactly as they are, including the concatenation of fileName, remoteUrl and exception.message. In the compression catch, the chained call is split across two lines. That needs the same treatment so it does not end up half converted. None of the control flow changes. Continuations resume exactly where they did, callbacks fire the same way, and the compression failure still throws its own exception afterward.

Other files probably still import app.util.AppLogger, and they would need the same sweep before the old class can be deleted. That sweep happens elsewhere. Here I only make sure that nothing in this file still refers to the old facade. I also need to check that logging.AppLogger is available to this module's dependencies. I don't know yet whether it lives in a separate module.

There is little to test in behaviour. The compile itself catches any missed method names. If the logger can be swapped for a fake, a focused test could trigger the delete failure and the download failure. It would then assert that an error-level entry is recorded with the expected tag, message and throwable. It would also assert that the success paths log at info or debug, as before.